Activities in the app report outcomes to their callers through bare numbers. 200 means "refresh data", 100 means "candidate not found" and 500 means "unrecoverable failure". Intent extras are passed to the note screen under string keys typed by hand, such as "isNote", "candidate" and "position". These magic values are repeated across many screens, so a typo or a mismatch between sender and receiver fails silently. I want the result codes and extra keys to be named and shared in one place, so that every screen uses the same meaning and the intent is readable. Behaviour should not change.

Right now ActivitiesActivity starts the note screen with request 110 and an "isNote" extra. In onActivityResult it refreshes the fragment found by ACTIVITIES_FRAG_TAG when the result is 200. For request 100 with result 100 it shows the no-candidate Snackbar. On unrecoverableFailure it sets 500 and finishes. ConversationActivity, the questionnaire, experience, documents and candidate calendar screens repeat the same numbers. NoteActivity sets 200 on a successful post. The codes only mean something by convention, which is spread across comments like "Result 200 from the note screen…". That is the whole problem.

I'll add a small ActivityResults utility class with RESULT_REFRESH_DATA, RESULT_NOT_FOUND and RESULT_SERVER_ERROR. Each caller and each setResult site then refers to those names. Result codes are a contract between two activities, so a shared holder is a better fit than private constants per screen. The extra keys are different: they belong to the receiver. So I'll put EXTRA_IS_NOTE_NOT_MESSAGE, EXTRA_CANDIDATE and EXTRA_POSITION on NoteActivity, and make sure NoteActivity reads its extras through the same constants.

The values must stay exactly 200, 100 and 500. Any screen I don't convert, and any code that still compares raw numbers, keeps working only if they stay the same. RESULT_NOT_FOUND has to equal 100, because the 100 case checks for that value. The "isNote" key needs care too. The constant's name suggests a different string, but the value NoteActivity reads must match what both callers put. I'll grep for leftover literal 200, 100 and 500 result codes and for the old key strings.

A test should pin down the constant values, and check that a saved note still triggers the refresh and a not-found result still shows the Snackbar.